On the lock screen, tapping the share button on a today's-word card does nothing. The card handles its bookmark toggle, but the share event goes nowhere, so users can't send a word they are studying to friends or save it as an image. Tapping share should be logged like other lock-screen actions and should open the share sheet for that exact word, so the word can be shared or saved from the lock screen.

Today TodayWordsPage takes only the LockscreenViewModel. Its event lambda reacts to StudyToggleHandler by toggling the bookmark and drops everything else, so a ShareWordEvent from the card's share button is silently ignored. The page can't open the sheet itself, because the ModalBottomSheetState and the selected-word state belong to LockscreenScreen and LockscreenRoute. So I give TodayWordsPage an onShare callback that receives a StudyWordItem. It defaults to a no-op so other callers keep compiling. When a ShareWordEvent arrives, I run it through app.fortune.WordShareActions with kind 17, the same kind ActionRunner used, so the tap is logged the usual way. Then I unwrap the LockscreenWordItem's wordItem and hand it to onShare. The bookmark branch stays as it is.

Some things have to change elsewhere. LockscreenScreen passes a lambda that stores the word in wordItem and launches ModalSheetShowCoroutine on the sheet state. LockscreenRoute wraps the drawer in a ModalBottomSheetLayout whose content is ShareSheetUtils.ShareSheet, shown only when selectedItem is non-null. ShareSheet now takes a MutableState<StudyWordItem?> instead of a Boolean and renders the card through WordItemHolder, so it can be captured as a bitmap. One edge case: the sheet is composed before any share tap has selected a word and must not crash then, which is why the empty spacer branch exists. A test should check that a ShareWordEvent calls onShare with the card's word, and that a bookmark toggle does not.